Other screens call the shared activity helpers by names this base activity doesn't offer: showProgressDialog, hideProgressDialog and disableMainOpenAds. Those callers can't build. Each name should do exactly what the existing loading and app-open-ad helpers do, so the two spellings can't drift apart.

Separately, showSnackbar leaves the choice of host view, and the failure when none is found, entirely to the Material library. It should pick its host the documented way: a CoordinatorLayout first, then the window's content frame, otherwise the outermost FrameLayout. When nothing fits, it should fail with a clear error saying a valid view is needed.

Today the base activity offers disableAppOpenAds, showLoading(message) and hideLoading(). Screens such as the document activity and its speed-dial listener are moving to showProgressDialog, hideProgressDialog and disableMainOpenAds, and those methods don't exist yet. showSnackbar makes an indefinite Snackbar straight from whatever view it is given. It then caps the text at five lines, makes it white, and adds a "close" action wired to EmptyClickListener. Finding the host and throwing when none exists both happen inside Snackbar.make.

For the missing names, I'll add one-line final methods that delegate to the existing ones. I won't rename anything, because other callers probably still use showLoading, hideLoading and disableAppOpenAds, and a rename would force changes across every screen for no gain. Delegation also keeps the real behaviour in one place. showLoading still does nothing while the activity is finishing and reuses a dialog that is already shown. Resetting the app-open manager's ads flag also stays in one place. Nothing is duplicated in the new names.

For the snackbar, I want the host search to live in this method, so its rule is visible and it owns its error. I'll walk up from the given view through getParent(), stopping when the parent is not a View. A CoordinatorLayout ends the walk at once. A FrameLayout whose id is android.R.id.content (16908290) also ends it. Any other FrameLayout is remembered and the walk carries on, so the last one seen, the outermost, is used if nothing better turns up. If nothing qualifies, I throw IllegalArgumentException saying no suitable parent was found and a valid view is needed.

I could keep calling Snackbar.make on the original view and only catch its exception to rethrow. That would still hide which host gets picked, though, and wouldn't give me the host's context. Instead I pass the found host to Snackbar.make. Given a CoordinatorLayout or the content frame, it should stop at that same view. Given the outermost FrameLayout, walking further up finds nothing better, so it should land on the same host again. The action text then comes from the host's context, which for normal layouts is probably this activity anyway. The white colour is still resolved from the activity's resources. The five-line cap, the indefinite duration and the close action stay as they are.

Edge cases need care. A null view never enters any branch, so the loop exits with no host and the method throws my message instead of failing somewhere inside the library. A view that is already a CoordinatorLayout is used directly. A detached view whose top ancestor is a plain FrameLayout still gets that frame. A detached view with no FrameLayout above it throws. A few of the imports I'm bringing in aren't used by this logic, and I should check whether they're needed at all. Callers also need updating: the document activity's image import should use the progress-dialog names, and the speed-dial gallery action should call disableMainOpenAds.

A test should pin down several things. A view inside a CoordinatorLayout that is itself inside the content frame attaches the snackbar to the CoordinatorLayout. A view under nested plain FrameLayouts picks the outermost one. A view with no suitable ancestor throws IllegalArgumentException with the new message. The text allows five lines, is white, and the close action only dismisses. Finally, showProgressDialog followed by hideProgressDialog should behave exactly like showLoading followed by hideLoading, including being a no-op while the activity is finishing.